The Sharingan tests never check which stack the crows genjutsu's cooldown lands on. If another player carries the same item, nothing guards against their stack being marked as well. The caster's stack should end up locked and the other player's stack should stay untouched. I want that pinned by a test. The coercion test also builds a second player by hand. Other jutsu tests now need the same kind of second player, so that setup should be shared rather than copied into each test.

In the coercion test, the second player is created by hand. It builds a class_3222 with a fresh GameProfile named "Shisui", positions it with method_23327, spawns it into the world and adds it to the server's player manager. The new crows test needs another player set up exactly that way, and so does a lariat test elsewhere. I'll move those four steps into JutsuSession as otherPlayerAt(name, x, y, z), which returns the player. That drops the UUID and GameProfile imports from this file. Keeping it inline would repeat the same block in each of those tests.

The new test casts as Itachi with Sharingan active at 1 and genjutsu at 40. Shisui stands at 5.5, 1, 5.5 with a crows stack in slot 0 of his main inventory. Itachi holds his own crows stack, uses it, and the session ticks 121 times. Then method_6075 is called and one more tick runs. After that, the caster's stack should show damage 5, read through method_7919, and Shisui's stack should show 0. The danger is cooldown code that finds "a stack of this item" by searching players or inventories, rather than marking the stack actually in use. Putting a second holder nearby makes that mistake visible.

The other stack is deliberately in slot 0 of the main inventory, which is also the selected hotbar slot and so his main hand. It should still stay at 0 damage, because only the stack that was used may change. I assert the caster's damage as well, so the test can't pass just because no cooldown was applied at all.